This class is hard to read because of noise that carries no meaning. Fields are read through casts to the type they already hold. Several methods recast `primary` just to compare it with null. Two try blocks open with an `if (false)` throw that can never run. One statement assigns inside a cast expression. Two imports are kept only for those casts. Some holder classes declare their fields as plain `Object`, which is what forces the casts. I want the code cleaned up so it reads plainly and the field types say what they hold, with no change in behaviour.

Right now almost every access in this class goes through a cast that adds nothing. Examples are `(AdController) handler.controller`, `(JobHost) ((Job) this.secondary).host`, `(AtomicBoolean) ((LoadState) secondary).loading`, `(String) ping.queryId`, and the `(HandlerThread)` casts around each supplier's `get()`. The load and initialize methods check `(AdSdk) primary != null`. A cast never changes the outcome of a null comparison, so those casts can go without any other work. The bitmap branch does the same with `(Bitmap) secondary == null`.

Some of these casts have a real cause. `Job.host`, `ServiceHolder.service` and `AdLoadHandler.controller` are declared as `Object`, even though each constructor takes a `JobHost`, `RemoteService` or `AdController`. I will narrow those three field types to match their constructors. The casts at the call sites then become unnecessary, and the compiler checks the types instead of a runtime cast. The other approach is to keep the `Object` fields and keep casting. That hides the types and leaves a `ClassCastException` possible if someone ever assigns the wrong thing. For the remaining casts, on `LoadState.result`, `LoadState.loading`, `TrackingContext.params`, the ping fields and `HandlerThreadSupplier.get()`, I am assuming their declared types already match what is cast to. I still need to check each one, because if any is `Object` or a wider type, dropping its cast breaks the build.

The two `if (false) { throw (RemoteException) null; }` blocks appear to exist only so the following `catch (RemoteException e)` counts as reachable. Java rejects catching a checked exception that the try body cannot throw. So before I delete them, I have to confirm that the remaining calls declare `RemoteException`. In the banner case that means `listener.onAdLoaded()`, and in case 21 it means whatever runs after the canonical-name lookup. If one of them does not, the catch has to be narrowed or removed instead, and I need to be sure no error path goes missing.

The `EventQueue` line currently assigns to `primary` inside a cast and then uses the result. Splitting it into creating the queue, storing it in `primary`, and passing the same instance to `EventQueueProcessor` keeps the same object identity and order, and it reads clearly. In `execute()`, the cast `(RemoteService)` before `(RemoteServiceProxy)` becomes redundant once `service` is typed. The downcast to `RemoteServiceProxy` itself stays, since that is a real narrowing. After these edits, the `HandlerThread` and `AtomicBoolean` imports have no remaining use, so they go.

Other code may read these three fields and depend on them being `Object`. Any writer that assigns something other than the declared type would stop compiling. That is a useful check, but every other reference to these fields still needs a look. `AdLoadHandler.controller` is not final, so any reassignment elsewhere has to pass an `AdController`.

Behaviour should be identical. The null checks still gate `AdSdk.scheduler.schedule`, only the first bitmap is kept in `secondary`, the ping values written to `ContentValues` are the same, and `loading` is still cleared after dispatch. The main test is that the project compiles, with no catch rejected as unreachable. Beyond that, existing tests for loading ads while `primary` is null and while it is set should pass unchanged, as should the rounded-drawable first-bitmap behaviour and the event-queue setup in case 29, where the processor must receive the same queue stored in `primary`.